The binding implementations for feed items, podcast sections, error screens and the text-to-speech popup match the viewModel variable against a hardcoded id of 82. If the binding resource ids are renumbered, these bindings silently stop accepting their view model. They should follow the real viewModel id instead.

FeedCategoryItemBindingImpl.setVariable only calls setViewModel when the incoming variableId equals the literal 82, and returns false for anything else. setViewModel then reports the change with notifyPropertyChanged(82). That literal is supposed to equal the viewModel entry in dk.dr.radio.BR. Nothing ties the two together, though. If a variable is added or renamed and the generated ids shift, a caller passing BR.viewModel gets false back, no model is bound, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to compare against dk.dr.radio.BR.viewModel and notify with it in both places, and to reword the comment so it no longer names 82. I use the fully qualified name so I don't have to check this file's imports. Some sibling files probably already import BR and can use the short form. The same literal appears across many binding classes, so each one needs the same edit, and the rest should still be searched for a leftover 82. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that another id returns false, and that property listeners receive BR.viewModel.